The request codes for picking local files and recorded videos are bare numbers, 555 and 666. They are repeated in the folder selector screen and in the enterprise document screen. The selector launches the folder explorer with 555 and checks for 555 when a result comes back. The document screen launches the selector and checks results with the same number. Nothing ties these copies together, so changing one side would quietly break uploads. The pick-and-upload flow should behave exactly as it does now, but the codes should have one shared, named definition in the document module.

Today the selector's onClick has four branches: the IM files folder, the filesystem root, the first external path and the second external path. Each one fills the PATH_PARAM and TITLE_PARAM extras and calls startActivityForResult with the literal 555. onActivityResult forwards the data intent with RESULT_OK and finishes, but only when resultCode is RESULT_OK and requestCode is 555. The enterprise document screen starts FolderSelectorActivity with 555 and VideoExplorerActivity with 666. It then reads the "data_callback" string list for either code and passes it to doUpload.

The code works, but the pairing rests on the same number being typed in several places. The selector's launch and check must agree with each other. The document screen's launch and check must also agree. Someone grepping for 555 has no clue that these copies belong together, and a later edit to one copy would make the result drop silently, which is the worst kind of failure here.

I want the codes defined once, next to the document business logic in DocBiz. FILE_SELECTED_CALLBACK covers the file pick and VIDEO_SELECTED_CALLBACK covers the video pick. Every startActivityForResult call and every requestCode comparison in both activities should refer to these names. I could keep a private constant in each activity instead, but that would still leave two definitions for one flow. The selector's code toward the explorer does not strictly have to match the document screen's code toward the selector. Still, using the same name for the whole file-selection hop reads naturally and keeps a single source of truth. Importing DocBiz into the selector is the only new dependency this adds.

Behaviour must not change. The cancel path stays as it is: a result other than RESULT_OK leaves the selector open, and the document screen only acts when data is non-null. The branches that show a toast because no external path exists never launch anything, so they are unaffected. The constant values must differ from the other request codes the document screen dispatches on, such as the one tied to "img_callback". If the values differ from 555 and 666, any place that still uses the literals would stop matching. So I need to replace every occurrence across the project, not only in these two files. The comment in onActivityResult still mentions 555 and three targets, while there are four launch branches. It probably deserves a look so it does not mislead.

Other callers may launch FolderSelectorActivity or VideoExplorerActivity with the literal numbers and compare against them. That still needs a search. Anything found should move to the constants so the pairing stays consistent.

A test should pin down a few things. Choosing a file from each of the four selector branches has to bring the "data_callback" list back to the document screen and trigger an upload. Cancelling the explorer has to leave the selector open. A video picked through VideoExplorerActivity has to still reach doUpload. A simple assertion that the two constants differ from each other and from the image request code would also guard against collisions.